When the payment platform is queried, the PN it returns carries the HTTP status line and headers glued onto the front of the body, so callers can only check it with endsWith. When the platform cannot be reached, the caller gets a bare exception message and no distinct status. The result should be exactly the response body, a connection failure should report its own status code, and the socket should always be closed.

At present the query method opens a Socket through factory.createSocket, writes the request, and then concatenates every line it reads into readstr with no separator. That includes the status line and all headers, which is why the tests only use endsWith. If anything throws, readstr becomes e.getMessage(), which can be null or tell you little. status is left unchanged, so a caller cannot distinguish "platform down" from a reply. The socket is also declared inside the try and is never closed.

I'll skip lines until I reach the first empty one, which is the end of the headers. Then I'll join the rest with "\n" so a multi-line body stays intact rather than being squashed together. On failure I'll set a new OV_ERROR_CONNECT (11, the next code after OV_ERROR_INVALIDPORT) and store e.toString(), so the exception class name is included. I'm moving the socket declaration outside the try so a finally block can close it quietly. Tests should check exact equality for "PN:1-A1001" and for the checksum error. A stopped platform should give a PN that starts with java.net.ConnectException and a status of OV_ERROR_CONNECT.